The Hilt base class for SwitchCourseActivity refers to Hilt's runtime through opaque short names: dagger.hilt.b.c_2, dagger.hilt.b.f, dagger.hilt.android.internal.c.a_2 and dagger.hilt.android.internal.b.c.a. These names say nothing about what they do, and they may not match the Hilt library the project builds against. The class should instead use Hilt's real, documented types and methods: the generated-component-manager interface, the activity component manager, the unsafe-cast helper and the default view-model factory lookup. Behaviour must stay exactly the same. This brings the class in line with the other Hilt activity bases in the study module.

Right now Hilt_SwitchCourseActivity implements c_2<Object>. It holds a volatile dagger.hilt.android.internal.c.a_2 that is created lazily in componentManager() with double-checked locking on componentLock. getHandler() builds an a_2 from the activity itself. inject() casts itself with f.a before calling SwitchCourseActivityComponent.inject. getDefaultViewModelProviderFactory() asks dagger.hilt.android.internal.b.c.a(this) for a factory and uses the superclass factory when that returns null. The logic is fine. The trouble is that every Hilt reference goes through these unclear identifiers, so the code is hard to read and probably won't resolve against the real Hilt artifacts.

Judging from how each one is used, the mapping is clear. c_2<Object> is GeneratedComponentManager, because the class exposes generatedComponent(). a_2, constructed with an Activity, is ActivityComponentManager. f.a is UnsafeCasts.unsafeCast. b.c.a(this), which returns a ViewModelProvider.Factory, is DefaultViewModelFactories.getActivityFactory. I'll swap these one for one and leave the structure alone. That means the volatile field, the lock, the null-check-then-fallback in the factory method, and the cast to SwitchCourseActivity all stay.

The sibling base classes for CourseDetail, LessonEvaluation and Calendar get the same renames. They import ActivityComponentManager and use the short name. In this file I'll keep the fully qualified dagger.hilt.android.internal.managers.ActivityComponentManager and DefaultViewModelFactories references, so only the two replaced imports change. Either style compiles, and this keeps the edit small. This class names its accessor componentManager(), while the siblings use getComponentManager(). I'm not renaming it, because subclasses or callers may depend on the current name, and that still needs checking before anything is renamed. The SwitchCourseActivityComponent interface and the other remaining Hilt activity and fragment bases may still use the old names too, so they need a look.

Edge cases are the same as before. The factory method must still fall back to super when getActivityFactory returns null. Concurrent first calls to componentManager() must still produce exactly one manager. For testing, the module should compile against the real Hilt dependency. A Robolectric or instrumented test should launch SwitchCourseActivity and assert that its injected fields are non-null and that its view models resolve through the Hilt factory.